Every network model checks the server response against a bare literal 200 to decide success. This hides intent and means a change to the success code would require editing each model by hand. The check should refer to one shared, named success code instead.

In MyCouponModelImpl, getMyCoupon parses the response into MyCouponBean. It calls onGetMyCouponSuccess when getCode() equals 200, and otherwise passes the code to onGetMyCouponError. The same hard-coded 200 appears in the other model implementations: home, notice, end order, suggestion, OSS token, user center, search, school list, history bill and history coupon. The value is the backend's business success code, but nothing in the code says so.

I plan to use the project's error-code utility class, ErrorCodeUtil, as the single home for this value. It should hold a NET_SUCCESS constant, which each model imports statically. That keeps the comparison short and avoids a new helper method. The constant probably needs to be added or checked to equal 200, so that behaviour stays exactly the same. Every model using the literal has to be updated together. Any test only needs to confirm that a code of 200 still reaches the success callback and that other codes reach the error callback.